Null checks in the footer holder and in many other classes go through getTextBreakStrategy, whose method names, such as ServiceStartNotAllowedException, say nothing about what they do. Readers cannot tell that these are parameter and return-value null checks. These calls should use the standard, clearly named Kotlin null-check helpers, with the same behaviour, so the code reads honestly.

In AnimatedZoomJob, the constructor checks binding and barDataProvider through getTextBreakStrategy.ServiceStartNotAllowedException. It checks binding.root through getTextBreakStrategy.ForegroundServiceStartNotAllowedException. handleFooterClick checks its provider through getTextBreakStrategy.ServiceStartNotAllowedException. The same pattern shows up in the tile holder, RequestLineBuilder, ImageSaver, CalendarExporter and others. From the way they are used, the first is a parameter null check and the second checks an expression value. getTextBreakStrategy.write appears to act as an equality test. I'll swap these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, adding the import in each file. I could wrap the odd names or rename them in place, but a second local helper would still hide the intent. The standard names are the ones readers already recognise.

The empty-string messages stay as they are. This is a naming change only, so I don't want any text or ordering to shift. The constructor still calls super(binding.root) first. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that Intrinsics throws the same exception types the old helpers did. Tests should confirm that null arguments still fail, that a non-null footer click still reaches onLogoutClicked, and that ImageFileUri equality is unchanged.